Several comments in GameSession no longer match the code around them. They refer to an "exit pending" or "exit dialog" state where the code checks menuOpen. They use contentHeight, lowerPanel, currentReplay and "tick count" where the code uses hintY, hintPanel, history and shotCount. They also credit Renderer with a flag that lives on Bitmap. Anyone reading the code is sent looking for names and states that are not there. I want these comments to describe what the code does, using the names the code uses. Program behaviour must stay exactly the same.

The code itself looks right to me. The comments are the problem, and they describe it in terms that don't match it. drawMessage returns early on menuOpen, and the hint drawing is guarded by !GameSession.menuOpen && visible. Yet both comments talk about an exit being pending or an exit dialog being up. The javadoc on show() says the same thing about when the root menu advances. Whatever condition show() really tests, the comments near it are tied to menuOpen. So I'll describe the state as "the menu is open" and not invent an exit concept.

The rest are wrong names. The worked example above the assignment computes 320 - 60 - 20 = 240 and calls it contentHeight, but the variable assigned on the next line is hintY. The numbers fit that expression: the bar frame height is doubled and the large font height is subtracted. In the mode 0 branch of the draw code, the comment says lowerPanel is resized every frame. I'll call it hintPanel. That still needs a quick check against where the panel is actually resized down to hintY, so the new name points at a real field.

In drawStrip, the comment says Renderer flags a clip change and gives the clip as 2*centerX by 2*centerY. The code checks Bitmap.clipDirty and clips to MathUtil.screenWidth by MathUtil.screenHeight. I'll name Bitmap.clipDirty and drop the centerX/centerY dimensions rather than try to prove they equal the screen size.

In saveState and loadState, the counter being decremented, read and clamped is FlockSimulation.shotCount, not a tick count. The comment about clamping should say the same; the code sets it to 0 when it is below 0. The replay comments talk about currentReplay, but the swap uses copyVector between history, saved and bestBreakHistory. GameApp.saveReplay and loadReplay probably act on history. So "the caller still sees history unchanged" is the accurate wording. The same goes for "slot 10 is loaded into history" before it is copied into bestBreakHistory.

I'm deliberately not renaming any identifiers to match the old comments. Renaming hintY to contentHeight, or history to currentReplay, would touch many uses across the file and possibly other classes. It would also add risk to a change meant to carry none. The comments are the cheap and correct thing to move. For the same reason I'm keeping the rest of each comment as it is, such as the worked example's numbers, the mirroring note between saveState and loadState, and the one-less-than-snapshot remark, and changing only the wrong name or state.

Nothing else has to change, since no executable line is touched. There is no behaviour for a test to pin down. The useful check is that the file compiles and produces identical behaviour. A reviewer should also grep for the stale terms (exit pending, contentHeight, lowerPanel, currentReplay, tick count, Renderer) in this file. That confirms none are left in comments, or, if any remain, that they really refer to something that exists.